The push tests only cover OneSignal notifications that carry order fields in their additional data. A plain OneSignal notice, such as a "Desaldo - Transfer" balance message with a title and body but no additional data, is untested. Such a notice must still show up in the notification tray and must not start any order screen.

Today pushOneSignal builds a JSONObject from the payload string. It reads "title" and "body" from it and fills an OSNotificationPayload whose additionalData is that object. It then calls the private onNotificationProcessing on a Robolectric-built DriverNotificationExtenderService through reflection. Because the payload is built inside the helper, every OneSignal test sends additional data. I can't build a notice whose additionalData stays null, and that null is the case I want to check. Rather than adding a nullable-data flag to pushOneSignal, I'll split the helper. A new oneSignal(notice) takes a ready-made OSNotificationPayload and runs the processing. pushOneSignal becomes a thin wrapper that builds the payload from JSON and hands it over, so the existing tests keep their call sites.

The new test signs in first, so the driver session is active. It then passes a payload that has only a title and a body. It asserts two things. First, oneSignal returns null, meaning no activity intent was started. Second, the last notification in the shadow NotificationManager has "Desaldo - Transfer" as its content title. If the extender service currently dereferences additionalData without a null check, this test should expose it. Whether the service needs a fix probably needs a look at its onNotificationProcessing.